The list adapter in PowerStationsListActivity builds each row with local variables that say nothing about their contents. The array copied from powerStationList is called itb, and the converted kilowatt figure is called a. Anyone reading or changing the row text, power formatting or image loading has to work backwards to see what these hold. The same kind of poorly named locals shows up across several sibling activities. I want the row-binding code to read plainly, with names that describe the station array and the power value. The displayed text and behaviour must stay exactly the same.

In the adapter's getView, each bind copies powerStationList element by element into an array named itb. It then takes getCurrentPower for the row's position and multiplies it by 1000 to get watts. If BigDecimalUtil.compare of that value against 1000 returns 1, it divides back down into a variable named a and formats it with two decimals and "kW". Otherwise it formats the watt value with "W". The result goes into a multi-line string with the name, city, country, today's energy, current power and last update time, and the picture is loaded into vh.iv. The code works, but itb and a hide their meaning. itb is used six times in one long setText expression, which makes that line hard to check.

The fix is a rename only. itb becomes stations, since it holds PowerStation objects. a becomes powerKw, since it is the value after converting back to kilowatts. I am deliberately not touching anything else the code hints at. The per-bind array copy could be replaced by powerStationList.get(position), and the view holder is created on every call. Both changes would alter behaviour or performance characteristics, and they belong in a separate change. Keeping this purely mechanical makes it easy to review and removes any risk to the formatting thresholds or the "000" suffix passed to formatByTimeZoneAndZTime.

Every occurrence inside getView has to be renamed consistently, including the long setText concatenation and the LoadImageUtil.loadPicWithResId call, or the file will not compile. Alongside this I am doing the same cleanup in the sibling activities: filter names, context, inflater, currentTime, display and power in place of people. No new tests are needed. The compiler catches any missed reference, and existing row rendering should match exactly on both sides of the 1000 W boundary.